The screen base class is getting new names for its input callbacks (and its per-frame method), so GameCanvas still calls the old ones. It has to dispatch key presses, key releases and pointer presses and releases under the new names. Otherwise the screens' handlers never get input.

Today GameCanvas forwards input to screens[currentScreen] through onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. BaseScreen is renaming these hooks to pressKey, handleKey, handlePress and handleRelease, and update becomes execute. New screens such as the slot game's MenuScreen already override the new names. If GameCanvas kept the old calls, it would no longer compile against BaseScreen. I could keep the old names as forwarding shims in BaseScreen. But then screens could override either name and quietly miss events, so a straight rename at every call site is cleaner.

The guards stay as they are. The lastKey checks still filter repeats and mismatched releases, the stored pointerX and pointerY still go to the release call, and Layout.dirty is still set afterwards. Whatever calls update on the screens probably needs the matching rename to execute, and I still need to check that. A headless test should drive keyPressed and keyReleased, for example DOWN then UP on the main menu, and assert the menu selection moves and returns.